New particles from ParticleEmitter2 spawn at the emitter's old position and scale. After the emitter is moved or zoomed, particles should appear around its current location at its current zoom, so the effect visibly follows the emitter.

When a particle is activated, the emitter sets its position from emitterX and emitterY plus a random offset, and sets p.scale from startScale. These values are probably captured once and never updated. The position and zoom that change at runtime appear to live in x, y and zoom, which are probably shared through ParticleSystem. So a moved or zoomed emitter keeps spawning at the stale spot and size. I am reading the live x, y and zoom at spawn time rather than copying them into emitterX and startScale after every update. That way there is only one source of truth and nothing to keep in sync.

The random offset and the origin fields originX and originY stay as they are. I still need to check whether emitterX, emitterY and startScale are used anywhere else, and remove them or retire them if they no longer are. A test should move and zoom the emitter, then spawn particles. It should check that each particle lands within the spread around the new x and y, and that its scale equals the new zoom.